In the hotel extra-passenger form, the empty-field messages for each extra passenger pile up. Every time a row is bound again, the same "missing field" messages are added once more. They also use different wording from the messages the field watchers remove, so filling in a field afterwards does not clear its warning. Each empty field should be recorded once, in the same form the watcher clears, so the validation list matches what is actually missing.

Today adapterFieldControl runs on every bind. For each empty field it calls extraPassengerEmptyFields.add with "position + 2" followed by one of the warning-message strings (nameWarningMessage, surnameWarningMessage and so on). Nothing checks whether that entry is already there, so rebinding a row during scrolling or notify calls appends duplicates. checkFieldAndRemoveError builds its entries from a different set of strings, the "alanını doldurunuz" form. So when the user fills a field, the watcher looks for a text that was never stored, and the stale warning stays.

The simplest fix is to route adapterFieldControl through checkFieldAndRemoveError itself. For each field I pass the matching Customization key (adapterName, adapterSurname, adapterNationatility, adapterIdNumber, adapterGender), the position and the field's current text. Messages then share one format, and, going by the intended contract, the helper adds an entry only when it is missing and removes it once the text is non-empty. A contains guard plus a reworded string would also work, but it would copy the formatting logic into two places that could drift apart again. I still need to confirm that checkFieldAndRemoveError really guards against duplicates and uses these same keys for each field. The `text!!` is safe because it sits inside an isEmpty() == true branch, which implies the text is non-null.

Tests should bind the same position several times with empty fields and expect exactly one entry per field. They should then fill a field and expect its entry to disappear from extraPassengerEmptyFields. Other places that read or compare these entries probably need checking for the old warning-message wording.